The catalogue menu has two faults. First, a phone whose select key also reports the FIRE game action opens the selected entry twice for one press: it either jumps a level too far or flickers through two screens. Second, leaving the menu for the main menu leaves the label marquee thread running forever. Wanted: one press opens the entry exactly once on such phones, and the marquee ends once the user goes back to the main menu.

In MenuCanvas's key handling, a press equal to KeyCodes.select calls openItem(selectedIndex). Then the switch on getGameAction(key) calls openItem again for FIRE. The comment there already admits that a key which is both opens twice. I'll keep the FIRE path and skip the select call when gameKey is FIRE, so such a key opens once, as FIRE. Dropping the FIRE case instead would break phones whose select key is not FIRE. The marquee run() loops on while (true) and only moves ofs and repaints. I'll make it loop while thread is non-null, and have goBack null the field on the branch that builds MainMenu, meaning currentFile is "main.al" or depth is 0. Interrupting the thread is an option, but a plain field check is simpler, since the loop is probably just sleeping between steps. The inner branch of goBack stays on the menu and must keep the marquee alive.

The tests should pin both behaviours down. The first grabs the thread field on entry and, after CLEAR brings back MainMenu, waits until it is no longer alive. The second adds a device button at version 20002 named SELECT and mapped to SOFT_LEFT. Before version 20002 a button probably does not take its function from its name, so the number matters. The test presses UP then SOFT_LEFT and checks that currentFile is "more.al" and the same MenuCanvas is still current. A double open would have moved past that entry.